Screens need to pass a chosen set of users to the screen that opens next. Today the application object has no shared place to hold that selection. We want a list of any element type that one screen can store and a later screen can read back.

DiaryApplication extends k and already keeps state that lives across screens: isPostingMediaAll, isPostingTag, mNetworkFailCount and their getters. Nothing there holds a user selection, so a screen cannot leave a picked list for the next screen without some other channel. A user list probably is not easy to put in a Bundle. It may be a list of model objects that are not Parcelable. So the application object is the simplest place for it.

I am storing it as List<?>. The element type is probably whatever the picking screen uses, and I don't want the application tied to that class. The getter is generic and casts to List<T> under @SuppressWarnings("unchecked"). If a caller asks for the wrong type, it fails only when it reads an element. The getter returns null until setSelectedUsers has been called. It also returns the same list reference that was stored, not a copy. The callers that set and read the list still need a look. A test should check that the value read back is the same reference that was set, and that it is null before any set.